The test runner gives each test fresh preferences and a fresh application, but not fresh external storage. The directory under /srv that serves as the device's external storage keeps whatever files earlier tests or earlier runs wrote there. A test can then see leftover pictures or files, which makes results depend on test order. Each test should start with empty external storage.

Right now Lifecycle.beforeTest points UserManager at the new test's preferences. It then calls Files.createDirectories on /srv/circle-test-storage and hands the result to ShadowEnvironment.setExternalStorageDirectory. createDirectories does not complain when the directory already exists, but it also leaves everything inside it alone. So storage is only "new" on the very first test of a clean machine. The path has to stay under /srv, because the picture-taking screens cut the path out of the file Uri at the first "s". That rules out a fresh temp directory for each test, which would otherwise be the obvious choice. Instead I'll keep the fixed path and empty it before recreating it.

If the directory exists, I walk it with Files.walk and sort in reverse order so children come before their parents. I call delete on each entry, the root included, and then createDirectories builds it again. Files.walk has to be closed, so it goes in a try-with-resources block. Its IOException falls into the existing catch that wraps it in an UncheckedIOException. File.delete failures are silently ignored, which is acceptable for a cleanup step. I'll also reword the doc comment to say the storage is new for each test. A test should write a file into external storage, and the next test should find that directory empty.